The Robolectric UI tests spell out fully qualified class names inline, such as android.view.View.VISIBLE, instead of importing them. This makes assertions long and hard to read. The tests should use ordinary imports and short names, with identical behaviour, so they are easier to read and maintain.

In StartRouteTest the lead-screen check compares lead_opera_layout's visibility against android.view.View.VISIBLE, written out in full. The sibling test classes have the same habit: LockTest casts to android.view.ViewGroup and calls com.evrivex.upark.common.data.LocalConfig, BookingTest uses android.app.Activity and org.json.JSONObject, and CarTest builds android.content.Intent and calls org.robolectric.Robolectric inline. The only real problem is readability. I am not touching test logic, so the fix is to import each class once and use the short name. That goes for this file and for the other test classes together, so they all follow one style.

In this file that means importing android.view.View in the android group above the project imports, then writing View.VISIBLE. There is no clash with another class named View, so the short name is safe here. I also want to keep the imports grouped consistently. In some siblings, project imports that ended up after the org.robolectric block move back into the project group. No new test is needed, because the existing assertions should pass exactly as before.